The app's dependency setup cannot yet supply the new session paging repository, the citation lookup or the usage observer. Anything that asks for them fails at startup. They need to be registered so that each is one shared instance for the whole app.

Today the startup block registers the HTTP client and builds `api.ApiClient` under `z7.d_2`. It then aliases `client.ApiClient` and `api.ApiClient` to that same singleton. Nothing provides a `repository.Repository` or the classes built on it. I want the paging repository registered as a singleton, built from the resolved `api.ApiClient` and the field `a`. That name is unclear, and I still need to check that it really is the `TaskScope` the constructor expects. I then alias `repository.Repository` to that same instance, following the existing ApiClient aliasing. A second `new` would give two repositories, each with its own page store and save queue, and `snapshot` waits on that queue.

The citation finder and the usage observer should depend on the abstract `Repository`, not the concrete class, so I resolve them through the alias. They must be singletons. The finder keeps a per-message citation cache and the observer keeps the `last` usage, and a new instance per lookup would lose both. The registrations are lazy lambdas, so their order probably does not matter.

A test should check three things. Resolving `Repository` and the concrete repository returns the same object. Repeated lookups of the finder and the observer return one instance each. The whole graph resolves without a cycle.